The waitFor helper in ServicesJobsTest idles every non-main Robolectric looper. Once a service's handler thread quits, for example the attribution poll's thread when it finishes, idling its looper throws and the test fails for no real reason. Tests should keep waiting normally after a background looper has quit.

At present waitFor idles the main looper for 100 ms on each of up to 100 rounds. It then calls shadowOf(it).idle() on every looper from ShadowLooper.getAllLoopers() except the main one. A looper whose thread has quit stays in that list. Idling it throws an IllegalStateException, so a test that lets the attribution poll run to completion breaks inside the helper rather than on its own assertion. I will skip any looper whose thread is no longer alive. That check alone is racy, though, because a thread can quit between the isAlive check and the idle call.

So I will also wrap the idle in a try/catch for IllegalStateException. In the catch I join the looper's thread for up to 1000 ms and rethrow only if it is still alive. That way a real failure on a live looper still fails the test, and a looper that has just quit is ignored. Catching and ignoring every exception would be simpler, but it could hide genuine errors. A test should pin down that waitFor returns true after the attribution poll's looper quits.